The new-message notification sets its LED colour and timing twice, once through the builder and again on the built notification object. I want a single source for the LED settings so that the first notification and the one reissued with the avatar cannot drift apart when someone edits one copy.

Right now the builder gets setAutoCancel(true) and setLights(Color.BLUE, 300, 300). After getNotification(), the code assigns ledARGB, ledOnMS and ledOffMS on the Notification again, with the same blue and 300 ms values. The existing comment says the builder settings are kept by the notification that updateNotifAvatar issues again with the avatar. That makes the builder the copy that matters. The direct field assignments only affect this first Notification object. If someone changes the colour there, the avatar version would quietly revert to the builder's values.

I'll drop the three field assignments and keep setLights on the builder. The alternative is to keep only the field writes, but that would lose the lights on the reissued notification. Because the values match, the first notification's LED fields come out the same as before. I'll reword the comment to explain why the lights live on the builder. No other code needs to change. A test should check that both the first notification and the reissued one carry the blue 300/300 LED settings.